An ActionWithLogic should choose its positive or negative action from the values the user has actually entered on the shown screen. Today the branch ignores those values, so the same action runs whatever the form contains. Screens that branch on user input therefore misbehave.

When handling ActionWithLogic, the code takes the current action fragment's event bus, builds a fresh ConditionStateHolder over action.lookup with a default of false, and asks it for currentValue() straight away. A holder built this way probably learns about field values only through updates arriving on the bus after it exists. Values the user already typed were sent before it was created, so it never sees them. The result then depends on the lookup's settings, such as its enabled flag, rather than on the form.

I will keep the fragment itself rather than just its bus. After building the holder, I will feed it every entry from fragment.details().asMap() through update(key, value), then read currentValue(). This reuses the holder's own matching logic instead of writing a second comparison here. With no fragment the action still returns early. The test should show forms with a matching and a non-matching value for the lookup key, and check that each picks its branch even when the enabled flag would point the other way.